The finished-downloads tab has two problems. Its 管理 edit mode does not work as it should. Turning it on does not show the bottom bar or a check box on each row. Tapping rows and 全选 / 取消全选 does not tick the boxes the user sees. The delete button does not track whether anything is ticked. Separately, a download that finishes on the downloading tab vanishes from there but does not appear on the finished tab until the screen is reloaded. Users should be able to see a finished lesson right away, tick it and delete it.

Today `setEditMode` only flips `selectEnable` and, when leaving edit mode, clears each row's `checked` and `isSelectedAll`. `onItemClick` toggles `checked` while `selectEnable` is on. The title click inverts `isSelectedAll` and copies it to every row's `checked`. That logic holds together on its own terms, but it does not match what the layouts bind. As the bindings read these fields, `isSelectedAll` shows the edit bar, a row's `checked` shows its check box, and its `playing` field ticks that box. So entering edit mode never reveals the bar or the boxes, and a tap changes whether a box is present instead of whether it is ticked.

I could rewrite the layouts to match the names. Instead I'll keep the bindings and drive the fields they already read. In edit mode, `isSelectedAll` follows `editing`, every row's `checked` follows `editing`, and every `playing` is reset to false. Row taps and the title click toggle `playing`. A single helper then recomputes the two derived flags. `hasSelected` becomes true only when the list is non-empty and every row's `playing` is set, and it drives the 全选 / 取消全选 title. `selectEnable` becomes true when any row is ticked, so the delete button works only with a selection. The non-empty guard matters because `all` on an empty list is true, and without it an empty tab would offer 取消全选. The title click inverts `hasSelected`, so a partly ticked list becomes fully ticked and a fully ticked one becomes unticked.

Delete needs one bridge. The view model's `delete()` and the removal loop after it both go by `checked`, but the user's choice now lives in `playing`. Before calling `delete()`, I copy `playing` into `checked` on each row, so only ticked rows lose their files, records and list entries. One thing still needs a look: how the rows that survive a delete should look, since their `checked` ends up false and that is what shows their box.

For the second problem, the downloading tab will post `EventReloadDownloadFinish` with the finished item's info when it removes that row. This fragment subscribes on the main thread, wraps `event.item` in a `DownloadedItemWrapper`, sets the wrapper's `checked` from `isSelectedAll` so its box matches the current edit mode, and sets the page state to 1 so a previously empty page shows its list. I still need to confirm that `BaseFragment` registers the fragment with EventBus. If it doesn't, the `@Subscribe` method will never be called.

The test should open the download center and let a picked lesson download until it finishes. It should then check that the lesson leaves the downloading list and appears on the finished tab. After tapping 管理, the bar and the row's check box should really be visible, which `Launch.seen` can check. Tapping the row should tick the box, and delete should leave the finished list empty. Fixing the screen size keeps the visibility checks stable.